The click listener in the dialog package no longer builds. It still points at the old null-check helper, at binding classes nested under a `ViewBindings` holder, at a `GameTable` type for the game fragment's table, and at an unclearly named method on the data safety dialog. The neighbouring dialog, the other click handler and the game fragment already use the standard Kotlin runtime checks, top-level bindings and the new board type. Bring this listener in line with them so the module compiles again, without changing what any button does.

Right now `ActionClickListener.onClick` switches on an index and casts a captured object to the right owner. Case 0 closes the `DataSafetyDialog` through a method with an unclear name, called with `(false, false)`. Case 1 flips the `GameMegaLBFrag` pause button between "Pause" and "Run", enables or disables the board and picks the `LotoController`. Case 2 hides the policy error layout and reloads the web view. The default case steps a `BidPanel` chip. Every path runs `NullChecks.checkParameter(obj, "this$0")` before casting `obj`. Every late-initialised field read is guarded by `NullChecks.throwUninitialized(name)` followed by `throw null`.

The break comes from the files around this one. `DataSafetyDialog`, `ClickHandler` and `GameMegaLBFrag` now use `kotlin.jvm.internal.Intrinsics`. They import `FooterBinding` and `ResultPanelBinding` straight from `app.ui.binding`, and the fragment's `table` field is now declared as `Board`. My local `GameTable table = gameMegaLBFrag.table` therefore no longer type-checks, and the `Preconditions.NullChecks` and `ViewBindings.*` imports have to go as well. `DataSafetyDialog` also now overrides `onCreateDialog` on a plain androidx `DialogFragment`, so I close it with `dismiss()` rather than the old two-flag call. `dismiss()` is the public entry point and probably runs the same path with no state-loss allowance, which is what the `(false, false)` arguments asked for.

I could keep a small wrapper class named `NullChecks` that forwards to `Intrinsics`, which would touch fewer lines. I won't, because the sibling click handler already calls `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and a second spelling of the same check only adds noise. The swap is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. I keep the property names passed in ("binding", "binding2", "table", "generator") exactly as they are, so failure messages still name the right field. The trailing `throw null` stays after each throw; it is unreachable, but it tells the compiler the branch ends.

On edge cases, the pause toggle still compares `pauseButton.getText()` against the literal "Pause" through an `Object` equality. The branch choice is unchanged: "Pause" leads to "Run", `setBoardEnabled(true)` and pausing, and anything else leads to "Pause", `setBoardEnabled(false)` and `pausing = false`. `Board` has to expose `setBoardEnabled(boolean)` for this to compile. The fragment side suggests it does, but I still need to check. The default branch and the later part of case 1 that uses `lotoController` and the tiles only need their imports to resolve.

Other things still need a look. `PolicyFragment.binding` must now be typed as the relocated `OverlayBinding`, and `binding2` as whatever `PolicyFragmentBinding2` resolves to. `BidPanel.chipValues` must still be a `List<Integer>`. Any other caller that builds `DataSafetyDialog` has to pass a `Function0<Unit>` instead of the old callback type. A project-wide search for `NullChecks`, `GameTable` and `app.ui.binding.ViewBindings` should turn up the remaining stragglers.

A test should fix the visible behaviour. Tapping the pause button while it reads "Pause" should change it to "Run" and enable the board. Tapping again should restore "Pause" and disable it. Firing case 1 before `binding`, `table` or `generator` is set should raise `UninitializedPropertyAccessException` naming that property. Case 0 should leave the data safety dialog dismissed. Case 2 should hide the error layout and reload the policy web view.